The class that runs the connection test and the file share does not compile. It relies on helper classes for string joining, list creation and equality checks that the project does not provide, and it lacks the imports for the Kotlin and coroutine types it extends and uses. Because of this, the sign-in screen cannot show why a homeserver was unreachable. When a server cannot be reached, the error detail should contain the connection test report: "Connection test for <host>", then the DNS result and the certificate findings. The report text must stay the same as before.

At present ConnectivityTestJob extends SuspendLambda and implements a raw Function2. Kind 0 builds a text report for a server name. It strips the scheme prefixes and any trailing '/' or ':', resolves every address for the host and keeps a failure as a value. It then lists the certificate chain, with subject, issuer and key algorithm on each line, and calls the rustls platform verifier by reflection once for each key-type label. Kind 1 shares a file. The body depends on StringConcat.concat, StringConcat.concatToBuilder, MatrixUtils.areEqual and ListUtils.listOf. Those names probably do not exist anywhere in the project. The file also has no imports for SuspendLambda, Continuation, CoroutineScope, Function2, StringsKt, CollectionsKt, ResultKt or Result.Failure, so it cannot build.

I could write small helper classes under those missing names, but that would add code whose only purpose is to keep odd call sites working. I would rather use what already exists. Plain string concatenation and an explicit StringBuilder chain give the same text as the concat helpers. Intrinsics.areEqual is the null-safe equality the Kotlin runtime already supplies. CollectionsKt.listOf builds the list of key-type labels. For the address list, CollectionsKt.joinToString with mask 63 takes every default, and its separator is ", ". String.join(", ", ...) gives the same output without that opaque mask. One risk needs a check: String.join needs CharSequence elements, while joinToString would call toString on anything. I need to confirm that the resolve step puts strings into that list. It probably collects host-address strings, and if so the cast to List<String> holds. An empty list gives an empty string either way.

I am also making the interface Function2<Object, Object, Object> instead of the raw type. The Kotlin caller that runs kind 0 from a withContext block casts the job to Function2<CoroutineScope, Continuation<String>, Any?> and invokes it with suspendCoroutineUninterceptedOrReturn. A parameterized supertype makes that cast cleaner, and the existing invoke(Object, Object) still fits the erased signature. The imports I add must match what the body already uses, including Result.Failure for the runCatching branch and ResultKt. Kind 1, the share path, should only need the same imports. I will still look it over for any other missing helper the compiler reports.

Other code must line up with this. The sign-in failure reporting should put the exception class and message into the detail field, and for an unreachable server that message should carry this report. The launcher activity and the Robolectric harness also need to be ready before a test can reach this path.

The test that pins this down is a user flow. The user types an unknown host such as nowhere.test into the Homeserver field and presses Continue. The screen should then show "Couldn't reach nowhere.test." and a detail that starts with "ServerUnreachable" and contains "Connection test for nowhere.test\nDNS: FAILED". That checks both the report header, which the string-building changes must keep byte for byte, and the DNS failure branch. The certificate path and the joined address list stay untested there, so I need to check by reading that the separator and the per-certificate line format are unchanged.